The test helpers are duplicated across the test classes. The question bank sync test has its own private copies of "find the sync the main screen started" and "run it as the system would". The shared base class already does the same thing, but only as one combined step, so a test that needs to run the same sync intent twice cannot use it. Two other test classes each define the same text-reading helper. I want one shared version of each helper. I also want the sync test class to hold only tests about the sync, so that later changes to these steps happen in one place.

QuestionBankSyncTest currently has two private static helpers. syncStartedAfterLogin logs in, takes the next started service from the Robolectric shadow of the application, asserts that its component is UpdateTopicService and returns the intent. run builds the IntentService with Robolectric and calls handleIntent on that intent. AppTest already has syncBank, which does the same lookup, assertion and run in a single step. The code exists twice because syncBank does not hand back the intent. Both sync tests need the intent: one runs it a second time to check that the bank keeps its rows while the file is unchanged, and the other runs it again after a failed download.

The cleanest fix is to split syncBank in AppTest into two public static pieces. bankSync returns the started intent after asserting it is UpdateTopicService, and sync(Intent) runs it. syncBank stays as sync(bankSync()), so its existing callers keep working. I prefer this over making the private helpers in this class visible to others. The "started by the main screen" step belongs with login and the other shared steps in AppTest.

In the sync tests, login no longer hides inside a helper. Each test calls login() and then bankSync(), which makes the order explicit. This matters because bankSync reads the next started service and relies on login having started the main screen first. Everything else in the tests stays as it is. The first test still checks that TOPIC_FILE starts with the stub server's URL, checks the bank rows, and checks that the Single row with Pid S001 keeps its id across a second sync. The second test still places a single-choice topic without options at the front of the bank and restores it in a finally block. It still expects TOPIC_FILE to be cleared and the Single table to be empty, and expects the next sync to fill the bank again.

The third test in this class, answersAndWordsReadBackAsStoredAndAsTheRawQueriesFindThem, is not about the sync at all. It checks that Result columns read back in the constructor's order, that the session returns the same object when a row is loaded twice, and that the raw lexicon query over READ_WORD_TABLE finds a stored word. I am taking it out of this class. That coverage is worth keeping, so I still need to check that it lives in a test class about the database. Once it is gone, the imports it alone used go too: assertSame, LexiconTable, LexiconZHOptionsTable, ReadWordTable, Result, ResultDao and Collections. shadowOf and Robolectric also drop out because the helpers now live in AppTest. The map helper and Arrays are still used elsewhere in the file, so I should confirm that before trimming any more imports.

The same kind of duplication affects text(View, int). ExamTest and PracticeTest each define it identically as a package-level static. AppTest already has a text overload that takes an activity and an id, so I add the View overload next to it and delete both copies. PracticeTest then no longer needs its TextView import. ExamTest's TextView import may still be used elsewhere in that file, so I need to check it rather than remove it blindly. Because the subclasses call text without a qualifier, they resolve to the inherited helper with no changes at the call sites.

The tests themselves should pin down the same behaviour as before. The sync that login starts is UpdateTopicService. A repeated sync with an unchanged file keeps row ids. A failed load clears TOPIC_FILE and leaves the Single table empty, and the next run loads the bank again. Every class that calls syncBank or text should still compile and pass unchanged.